The result-callback interface names its methods after things they do not do. Handlers that route a color picker's result by dialog tag and read the picked value look like they remove keys and count items. We want accurate names so result handling reads correctly, with unchanged behaviour.

In onColorDialogResult, ThemedLayoutConfiguration tells which color dialog answered by calling removeKey with the dialog's tag. It then reads the picked color through getCount. For "backgroundColor_dialog" that value goes to setBackgroundAlpha, and for "foregroundColor_dialog" it goes to setDimColor. Both branches call updateColors, and any other result falls to the else branch. The handler does not remove anything or count anything. It checks the result's name and reads a number that is probably the request code callers set with withRequestCode. The CallbackController interface is being renamed to match: removeKey becomes hasName and getCount becomes getRequestCode.

This file only needs its two checks and two reads moved to the new names. The routing, the updateColors calls and the else branch stay as they are. The same rename has to reach every other implementer and caller, such as the widget appearance, icon grid and pinned items segments. I still need to search for any leftover old names. A test should send a result named for each dialog with a known request code. It should assert that the background alpha or the dim color receives that value, and that an unrelated name reaches the else branch.